The alarm-box page and the part edit page are empty today. They should show the box's parts as the box reports them, including each part's state, enable and power. Users need to see their accessories, and open or delete each one, instead of facing blank pages.

AlarmPart today holds snName, name, partType, assDeviceChannelId, alarmboxsn, enable and powerState. I can't build one straight from a box report in a single step, and there is no getter for enable or powerState. AlarmBoxHelper will read the box's wireless accessories, and it needs to turn each one into an AlarmPart carrying the serial, the name, the kind, the alarm-in channel and the box it belongs to. The pages then need to show enable and power. So I'm adding a constructor that takes those five values in that order, plus getEnable and getPowerState. I'm keeping the existing setters, since enable and the rest are still filled in afterwards.

Adding this constructor removes the implicit no-argument one. Any caller elsewhere that builds an empty AlarmPart would break, so I need to look through the project for those calls, and probably for any serialization path that needs a default constructor. A test should check that the constructor stores each argument in its matching field, with name and snName not swapped. It should also check that getEnable follows setEnable.